The model classes `DailyCard` and `ItemPlanCard` are harder to read than they should be. Setter parameters carry unclear suffixed names such as `date2` or `idBook2`. `ItemPlanCard.setChapterOrder` takes a parameter called `bookId`, which suggests it stores a book id rather than a chapter order. `DailyCard.isNewDay` compares raw calendar field numbers and needs a comment to explain them. The id parsing in `getRandom1` boxes and unboxes by hand. I want these classes to read plainly without changing what any method does, so later fixes to the daily-card logic are easier to review.

Today every setter in `DailyCard` takes a parameter whose name is the field name plus a "2", such as `setDate(long date2)` and `setHour(int hour2)`, and assigns it to the field. `ItemPlanCard` does the same, except `setChapterOrder` takes `int bookId` and stores it in `chapterOrder`. That one actively misleads: anyone reading a call site or the signature would think it records a book. `isNewDay` compares `calendar1.get(6)` against `c2.get(6)` and `get(1)` against `get(1)`. A comment is needed to explain that 6 is DAY_OF_YEAR and 1 is YEAR. In `getRandom1`, ids are added to the list as `Integer.valueOf(Integer.parseInt(...))` and read back with `.intValue()`.

The fix is purely about naming and expression. I'll give each setter parameter the same name as the field it sets. Every setter already assigns through `this.`, so the shadowing is resolved correctly and nothing else in the bodies has to change. `setChapterOrder` gets a `chapterOrder` parameter. In `isNewDay` I'll use `Calendar.DAY_OF_YEAR` and `Calendar.YEAR` by name. I'll keep the comment short and limit it to what the names can't say: the comparison happens in the default time zone, and the same day in a different year still counts as a new day. I considered adding a separate helper for the same-day check, but that would add a new name for a two-line comparison used in one place. Named constants already make the intent readable.

For `getRandom1` I'll rely on autoboxing: `add(Integer.parseInt(...))` and plain `get(...)` assigned to the int field `idBook`. This behaves the same as before. The list only ever holds values that come from `parseInt`, so unboxing can't meet a null. The existing `clear()` and its comment stay as they are, and so does the random index over `arrChapterIds.size()`. The first assignment from `get(0)` is immediately overwritten by the random pick. It still throws if the list is empty, but that is not something to settle in a readability pass. I'll leave it and not change the method's behavior.

On edge cases: the Calendar constants have the same values as the literals they replace, so `isNewDay` returns exactly what it did. The time zone handling is also unchanged, since both calendars still come from `Calendar.getInstance()`. Renaming parameters does not affect callers, because Java calls are positional. Anything that reflects on parameter names, such as some serializers or database mappers, probably binds to field or getter names rather than setter parameter names. I still need to check how these cards are loaded and saved to be sure.

Beyond these two classes, other model classes in the project probably have the same suffixed parameter style. I should look at them, but I'll keep this change to the classes I'm touching so it stays easy to review. I don't need to update any callers, because method names and signatures' types are unchanged.

A test should pin down that behavior is unchanged. Each setter should round-trip through its getter, including `ItemPlanCard.setChapterOrder` into `getChapterOrder`. `isNewDay` should return false for two timestamps on the same calendar day. It should return true for different days in the same year, and true for the same day of year in different years. For `getRandom1`, a card with a single-id `chapterIds` string should always end up with that id in `idBook`. That needs a stubbed `Model` with a book that has chapters and texts.